The small favourites widget still refreshes through the old CursorUtil helper and reads the login state with a call form that UserDataManager no longer offers, so it is out of step with the large favourites widget. The three broadcast actions (ACTION_REFRESH, ACTION_CUSTOMER_ACCOUNT, ACTION_CONTENT_REFRESH) should trigger the same shared refresh handling the rest of the widget code is moving to. Logged-out users should still get the fixed initial state. Both widgets should stay consistent and build against the current shared helpers.

Today `onReceive` in FavouritesSmallWidget handles three actions: a plain retry, a business/customer mode toggle, and a content refresh. Each one logs an ACTION_REFRESH_WIDGET event with its own "Reason" value. The toggle also writes "isBusinessMode", and the content refresh also sets `AppSettings2.requestUpdateWidget`. All three then end in `CursorUtil.refreshWidgets(context)`. In `onUpdate`, the coroutine picks `FavouriteWidgetState.Initial` when `UserDataManager.isLoggedIn()` is false. The large widget now imports `common.AccountCleaner` and reads `UserDataManager.isLoggedIn` as a property, so the small widget is the one left on the old helper and the old call form.

I'll keep the order in each branch the same: the event logging and the settings writes stay first. Only the final call changes, from `CursorUtil.refreshWidgets` to `common.AccountCleaner.clean`. That way the "isBusinessMode" value and the `requestUpdateWidget` flag are stored before the refresh path runs, and the next `onUpdate` still sees them. I'll import `common.AccountCleaner` in place of `helpers.CursorUtil`. `helpers.WidgetUpdater` stays imported as it is.

`clean` probably takes a non-null Context, while `onReceive` receives a nullable one. I'll pass `context!!`. Android supplies a context in `onReceive`, so this should not fail in practice, though it still needs a check against how `clean` is declared. Wrapping the call in `context?.let` is the other option, but it would quietly skip a refresh if the context were ever null, which I don't want. The login check becomes the `isLoggedIn` property.

A test should broadcast each of the three actions and check three things: the event's "Reason" value, that the settings write happens before the refresh, and that `AccountCleaner.clean` is reached. A second test should confirm that a logged-out user still lands on `Initial`. Any remaining callers of `CursorUtil.refreshWidgets` elsewhere still need a look.